Shop order tests that attach photos each build their own temporary JPEG inline, and there is no shared way to answer a screen's multi-photo picker. As more screens that take photos are covered, this copying grows. Tests need one common, reusable way to produce a real JPEG file and to return picked photos to the screen under test.

Right now the evaluation test writes a 40×40 ARGB_8888 bitmap to a temp ".jpg" file at quality 90 and hands its Uri back to the review screen. Other shop screens probably need the same thing, along with a way to reply to a picker activity that returns several paths. The cleanest home for this is the shared test base, ShopOrderTestBase. I'll put a static jpeg() helper there that creates the temp file and closes the stream with try-with-resources. Next to it goes pickPhotos(screen, count). It takes the next started intent, asserts that its class name ends with "PhotoPickerActivity", builds count fresh JPEG paths, and returns them as RESULT_OK through a "SELECTED_PHOTOS" string-array-list extra.

The evaluation test still uses the single-Uri camera utility flow, so it should keep its own receiveResult call and only swap in jpeg(). Its now-unused Bitmap, File and FileOutputStream imports then go away. I'm writing the java.io and android.graphics types fully qualified in the base class so its imports don't grow. Whether "SELECTED_PHOTOS" is the key the picker consumers actually read still needs a check against the app code.